The presales home screen can check whether the user's ID card is bound, but it cannot unbind it. Users need to be able to unbind their ID card from the home screen, and the screen has to learn whether that succeeded or failed so it can update its state or show an error.

Today PresalesHomeViewModel exposes boundIdCardStatus(), which calls vehicleReviewRepository.fetchBoundIDCardStatus() directly and hands back a new LiveData on every call. Unbinding is different: it is an action the user fires, maybe more than once, while the fragment keeps one long-lived observation. If I copied that pattern for vehicleReviewRepository.unBoundIDCard(), each tap would return a fresh LiveData. The fragment would have to re-observe every time, and results from earlier taps could pile up. So I'll use a private MutableLiveData<Unit> trigger and switchMap it onto the repository call. That gives one stable LiveData<Resource<Unit>>, which the view model exposes through getUnboundIdCardStatusResource(), while unboundIdCard() only sets the trigger.

An odd case: setting the trigger from a background thread would throw, since it uses value, so callers must stay on the main thread. The switchMap here is the project's own util extension, not the androidx one, so I need to check that it drops the previous source. This work also touches helpers in other files: Single.asLiveData, plus the tighter generic bounds on onSuccess and UnrepeatedLiveData. Those are worth checking when the build is done. A test should pin down that each unboundIdCard() call starts a new repository request and that observers of the single LiveData receive its Resource results.